The video layout parsers read the top video margin in two different ways. Older parsers use the per-parser margin lookup, and newer ones use a template margin factory. The goal is for every parser to take its top margin the same way, resolved for the current channel. Then layouts stay consistent, and a margin change only has to be made in one place.

In NormalVertical1v1Parser, both getVideoSites and getVideoRect read the top offset through WatchVideoMarginManager.of(this).getMargin().getTop(). The other "Normal" parsers do the same. The Vertical4V3-family parsers instead go through createTemplateMarginFactory(this).createMargin().getTopMargin(). Two access paths mean two places that can drift apart. Neither path makes it explicit that the margin depends on the channel currently being watched. I want one entry point: the template factory, with a method that resolves the margin for the current channel.

I'll switch this file's two call sites, plus every other parser using either old form, to createTemplateMarginFactory(this).createForCurrentChannel().getTopMargin(). I could keep of(this) as a thin wrapper, but that would leave the split in place. The width and height math and the videoCount == 0 guard stay untouched, so only the y/top value can differ.

I should check that the new factory method returns the same top value the old of(this) path gave for these parsers. Otherwise the Normal layouts would shift. A test should pin the top of both the sites and the rect to the channel's configured margin.